The economy code is confusing to work on. Stored values end up in the wrong-sounding fields of PlayerStats: the coins column feeds the stats' prestige value, and the tokens column feeds its coins value. Every load, save and transaction path has to keep this offset in sync, and the profile balance line has to print prestige as "Coins". I want player coins to mean coins and tokens to mean tokens, all the way from the database columns through PlayerStats to what players see. The figures players see and the stored data must not change.

Today loadEconomy reads the coins column into setPrestige and the tokens column into setCoins. saveEconomy writes getPrestige to the first parameter and getCoins to the second. checkUserTransactions adds sql_coins to prestige and sql_tokens to PlayerStats coins. Comments warn that all of these must move together. The doc on addUserTransaction describes the same offset. PlayerStats already has a tokens field with addTokens, but the economy paths don't use it, and prestige is carrying what players think of as coins.

The fix is to make the names line up. PlayerStats drops prestige. getCoins and setCoins back the coins column, and getTokens and setTokens back the tokens column. I'm adding a timesWagered counter with its accessors in the freed slot; nothing in this file uses it. I could have kept the offset and just documented it better, or renamed the columns instead, but the columns already carry the right names. Fixing the in-memory side costs no schema change.

Inside this file, loadEconomy, saveEconomy and both branches of checkUserTransactions switch together, and the stale comments go. The addUserTransaction doc now just says the values are added to the player's stats. Outside this file, the balance message in CorePlayer has to print getCoins as Coins and getTokens as Tokens. Any other caller of getPrestige, and any caller of getCoins that really wanted tokens, probably needs a look across the project. A missed getCoins caller would now silently show coins where tokens were meant. The bonus_modifier handling stays as it is. That includes the -1.00 default, which keeps the current boost, and 0.0, which resets it.

A test should load a row with distinct coins and tokens values and check that getCoins and getTokens return each value. Saving and reloading should keep both values unswapped. A pending transaction with non-zero coins and tokens should raise each stat by its own amount. A zero amount should leave the matching stat alone.